When the user shares a saved image, the calling screen gets no signal when they come back from the sharing app or the chooser. So anything it shows while the share is in progress, such as a progress dialog, is never cleared. The screen should learn of the user's return.

Today shareImage builds an ACTION_SEND intent with the image stream and read-permission flag. It then calls startActivity, either directly with setPackage or through Intent.createChooser. A plain startActivity gives the calling Activity no callback when the share ends, so a screen like the My Works viewer cannot dismiss its progress dialog. The cleanest hook is to launch with startActivityForResult under a fixed request code. The host's onActivityResult then fires on return, even with RESULT_CANCELED, which is what sharing apps usually send back. That is simpler than guessing from onResume, which fires for unrelated reasons. I'll add REQUEST_SHARE to ActionCodes and use it on both branches.

A failure still lands in the catch and is only logged. That case probably still needs a look at who clears the progress. The host activity, or its base class, has to handle the request code and clear the dialog; I'll check where that belongs. The test should take the next started activity for result, check the chooser and the stream path, and confirm the request code is non-negative. After delivering RESULT_CANCELED, it should assert the progress dialog is gone.